The app tests fake every image Glide fetches over http with a blank picture of a chosen size, so they never check that real pictures come from the file host. The tests should load images the app actually serves, so sharing and saving are checked against real files.

Today PersonalCertificateTest.logIn calls CouponShareTest.imagesOfSize(120, 160). That helper registers a Glide model loader that answers every GlideUrl with an in-memory PNG of the given size. The certificate save test then asserts that the saved copy is 120 by 160, which only proves the stub's size. Other tests pin URLs with a fixed local address. Other files in the same change replace that address with harness.files(), so the harness probably serves files over http now and the stub can go.

Here I drop the stub call and assert the saved copy's width and height against the background the file host serves for the letter, which is 120 by 120. I add a comment saying where those numbers come from. Once imagesOfSize is removed from CouponShareTest, nothing should still call it, and that needs a search. The test should pin the saved file's dimensions to the served background, not to a size the test made up.